In the agenda's month view, two places work out which real date a calendar cell stands for. One is counting the events shown for a cell, and the other is handling a tap that selects a day. Each keeps its own copy of the rule that cells of types 4 and 5 belong to the previous and next month. The two copies are written differently and could drift apart. A cell could then show the event count of one date while a tap on it selects another. There should be a single definition of a cell's date that both paths rely on, with behaviour unchanged.

Right now getTotalEventsForDay clones _calendar, parses model.value as the day number, and shifts the month back for type 4 or forward for type 5. Only then does it set DAY_OF_MONTH, and it passes the result to _getEventsForDay. The click handler does the same arithmetic in a compressed form. It uses a nested ternary inside add(Calendar.MONTH, …) and then sets the day from cell.getCalendarModel().value. Both give the same date today, but nothing ties them together. The ordering comment, which says to shift the month before setting the day, sits only in the counting path. If someone changes one copy, for example to handle another cell type or to reorder the calls, the badge count and the selected day will stop matching.

I want one private helper that takes a CalendarCellModel and returns the Calendar for that cell. Both call sites will use it. I considered keeping the ternary form, but the explicit if/else is easier to read and already carries the explanatory comments, so I keep that form. The helper always returns a fresh clone of _calendar. The click handler assigns the result straight to _selectedCalendar, and mutating it later will not touch _calendar. That is the same aliasing guarantee the inline clone gave before.

The edge cases are the month-boundary ones, and they must keep their current behaviour. The month shift has to happen before the day is set. Starting from 31 March, add(-1) clamps to the end of February, and setting day 27 then gives 27 February. If the order were reversed, a day like 31 could overflow into the following month. parseInt still throws on a non-numeric value. The counting path only calls the helper in its else branch, so the earlier check that returns 0 still guards it. The click path never had such a guard, and I am not adding one. Nothing outside this class needs to change, since the helper is private.

A test should check that for types 4 and 5 both the event count and the selected calendar land on the same date. It should do this with _calendar set to the 31st of a month and with the target month shorter, for example 31 March with a type 4 cell of value 27, which should give 27 February. Ordinary cells should still resolve within the shown month.